The log-config request in the file logger still talks to the HTTP layer through unclear single-letter types and methods (c.b_2, c.l, a(), b()). The rest of the app is moving to the standard Retrofit 2 API, so this code has to use the same call and response types. Behaviour must stay the same: the "data" flag from getLogLockParams still switches log upload on or off.

Right now requestLogConfig returns early when the user is not logged in. Otherwise it gets the ElnApi service from ApiClient.createService(AppConfig.baseUrl), calls getLogLockParams(), and passes an ApiCallback to a(). On success it reads response.b().get("data") and passes the result to setLogUpload. On failure it only logs "requestLogConfig error.". The callback signatures use b_2 and l, and those names say nothing about their role. Elsewhere in the project, ElnRuntime, ApiDataManager and the ElnApiService annotations are moving to retrofit2.Call, Response, Retrofit and the retrofit2.http annotations. This file has to follow, or it will not compile against those types.

The work is a straight mapping with no new logic. I import retrofit2.Call and retrofit2.Response in place of c.b_2 and c.l, call enqueue instead of a, read body() instead of b(), and retype handleSuccess and handleFailure to take Call and Response. Writing a local adapter around the old names would only keep the unclear names alive. ApiCallback's abstract methods and ElnApi's return type need a look to confirm they already use Call and Response. A test should check that a success reply with "data" true or false reaches setLogUpload unchanged, and that a failure only logs.